Protocol version gates are written as bare numbers across the codebase, for example `version >= 5` for dimension spawn data. Readers have to guess which feature each number means, and the client, server and codecs can drift apart. Each gate should name the feature it checks.

In this file, `encodeDimensions` and `decodeDimensions` each compute `spawnable` from `version >= 5`. The comment there says the version alone decides whether the spawn goes on the wire. Encoder and decoder must agree, so two literal 5s are a quiet way for them to diverge. The client's `supportsDimensionSpawn()` uses the same threshold. I am pointing all of them at one named value, `Protocol.VERSION_DIMENSION_SPAWN`, which the other gates are also moving to. A helper on the codec would only serve this file, while the client, `ServerSession`, `FileEnd` and `SessionSigning` all need the same names.

The comparison stays `>=` and the threshold stays where it is, so the bytes on the wire do not change. I still need to check that the constant really equals 5. `DimensionFlags.known(version)` probably carries its own numbers, and those need a look too. A test should round-trip dimensions at version 4 without spawn and at version 5 with spawn, and compare the bytes to the current output.